If the app is ended in the background while the visit-person edit screen is open, and that screen is then brought back, the user cannot be trusted to save a new phone number for the person. The screen relies on state held in memory by the earlier process, and that state is gone after a restart. The user should see the person's details again (for example, the ID card number), be able to enter a new phone, press 提交, and have the new number saved on the server for that person. The suite needs a test that covers this recreated-screen case.

The existing test walks the happy path. It signs in, opens the visit-person list, taps edit on the person with ID card 140105199003072018, types a new phone into familydoctor_phone, presses 提交 and checks the server record. Everything there runs in one process, so UpdateFamilyRelationActivity can lean on a static field, resultIntent, that the previous screen or its own earlier run filled. When Android kills the process and later rebuilds the activity from its intent and a saved Bundle, that static is null. Whatever the screen reads from it is missing. It probably has no person to show or submit against. I want a test that reproduces this honestly.

A real process death is hard to get in Robolectric, so I imitate what matters. I capture the intent the edit screen was started with, clear resultIntent by reflection (getDeclaredField, setAccessible, set to null), and build a fresh activity with Robolectric.buildActivity(..., intent).setup(new Bundle()). The non-null Bundle makes onCreate take its restore path, as it would after a kill. I chose this over an activity recreate() because recreate keeps statics alive in the same JVM, which would hide the bug.

The test has to pin three things. First, the details load on the rebuilt screen: I wait for the ID card 140105201501011226 to appear. Second, submitting finishes the activity. Third, the server's visitpersons record with id 504 now holds 13987654321. I look the record up by id rather than by idcard so the assertion is tied to the person that was opened. The activity itself still needs a look so it reads what it needs from its intent or saved state instead of the static. This test should fail until that is done. The new imports it needs are Bundle, Robolectric and Field.